When editing an existing custom schedule item, the edit screen comes up with no invitees, even though the item already has people invited. Editing should start from the item's current invitee list, leaving out the organizer, so that saving does not silently lose or misrepresent who was invited.

When the activity opens with an existing scheduleItem, it fills the view model with location, description and reminder selection. It never loads the people already invited, so the invitee list starts empty. The only invitee handling nearby is the "prepopulate_invitee" extra, which covers a single Attendee. I plan to query the Attendee rows whose ident appears in schedule_item_invitees for this item's oid and pass them to viewModel.setInvitees. That call goes alongside the other field setters, inside the same branch, so it runs only when editing an existing item.

The organizer row also lives in that table, and listing the organizer as an invitee is wrong. So I filter on is_organizer. The column may be null, or may hold 0 or 'f' depending on how it was written, so I use ifnull(is_organizer, 0) IN (0, 'f'). The oid is bound as a parameter. The prepopulate_invitee branch runs afterward, and I still need to check whether it adds to the loaded list or replaces it. A test should confirm that an item with two invitees and an organizer shows exactly the two invitees, including a row whose is_organizer is null.